The test sources spell out fully qualified class names inline, for example a fully qualified HashSet in DriveSyncTest's station setup, instead of importing them. This is inconsistent with the rest of the code and harder to read. The tests should use normal imports and behave exactly as they do now.

In DriveSyncTest, the setup that builds a Station passes java.util.HashSet inline as the last constructor argument. The file already imports several java.util types, such as Arrays and List, so the inline name is an odd one out. The same pattern shows up in other tests. ProgramStart uses a qualified java.util.List, ControlsFragmentTest uses a qualified radio.player.PlayerState, IcyServer uses a qualified AtomicInteger, and MediaTest uses qualified Field and Arrays. I want each of these fixed in one consistent pass, with an import added and the short name used.

Here I only add java.util.HashSet to the imports and shorten the reference. There is no behaviour change. I should check that no other class named HashSet is already imported in the file, because a clash would force the qualified name back. No new test is needed. The existing DriveSyncTest should keep compiling and passing unchanged, and that is the check that matters.